The air detail screen and other screens get saved weather and air data through a helper class named AppCompatDelegateImpl. Its nested i_2 exposes methods named X0, Y0, a1, J1 and b1. These names say nothing about what the methods do, and the class name suggests an AndroidX internal instead of the app's own weather helpers. Anyone reading AirDetailActivity has to guess what each lookup returns. The screens should call clearly named app helpers for the air entry, the air feed entry, the saved city, the weekday text and the AQI level. Behaviour must not change.

Today AirDetailActivity reads its data through AppCompatDelegateImpl.i_2. In onCreate it calls X0, Y0 and a1 with the "city_name" extra to fill airEntity, airApiEntity and weatherEntity. Later it calls J1 with the first 10 characters of the date string to get a weekday. It calls b1 with the AQI number when setting arcProgress: once for airEntity.airNumber, once for airApiEntity.apiNumber, and once with 0 in reload_click before the 3-second timer. Each use is readable only if you already know what the opaque name returns. The class also sits under module.utils with a name that looks like an AndroidX class, which is confusing in its own right.

A new WeatherUtil in the same package gives these helpers descriptive names. In this file I map X0 to getAir, Y0 to getWthAir, a1 to getSavedCity, J1 to getWeekday and b1 to getAqiLevel. The other option would be to rename methods inside i_2 and keep the AppCompatDelegateImpl name. That would leave the misleading class name and the nested indirection in place. A plain static utility class with named methods is the clearer home. I keep the call sites one to one so that argument order and return types stay as they are: this plus cityName, the 10-character substring, and the int AQI value.

Edge cases stay as they are today. The try/catch around Integer.parseInt still leaves i1 at 1 for a null or non-numeric airNumber. A null airApiEntity still leaves i at 1. The "0" fallbacks for pollutant fields still apply only to the stored entity. For the mapping to be a pure rename, getAir and getWthAir must still return null when nothing is stored, and getAqiLevel must handle 0 the way b1 did. The call sites rely on that, so I need to confirm each new method has the same body as the method it replaces.

This is not local to one screen. DaysActivity and DefaultActivity use the same helpers, along with W0, q0 and Z0, which become getForecastDays, getCurrentDetails and getSavedCities. Every import of AppCompatDelegateImpl has to move. The remaining references to it still need a project-wide check before the old class can go away. A test should pin down that, for a given city name, getAir, getWthAir and getSavedCity return the same rows as before. It should also check that getWeekday gives the same text for a fixed date, and that getAqiLevel returns the same level at 0 and at each band boundary.